The public track-switching methods on NeuPlayer2 (switchVideoTrack, switchAudioTrack, switchTextTrack) name their first argument switchMode, and the private helper they forward to calls it trackType. In fact the value is used as a renderer index into the track selector's mapped track info. That makes it easy for callers to pass a track-type constant or a mode flag, which silently acts on the wrong renderer. The parameter names across these methods should state plainly that the caller supplies a renderer index. The aim is clearer call sites and fewer misuse bugs, with no change in behaviour.

Right now each of the three public switch methods returns early if player is null and otherwise forwards its first argument, called switchMode, straight to switchTrackInternal, where the same value is called trackType. Inside the helper that value goes to mappedTrackInfo.getTrackGroups, builder.setRendererDisabled, builder.setSelectionOverride and builder.clearSelectionOverrides. Each of these takes a renderer index. So the value is a renderer index from start to finish, but neither name says so. "switchMode" suggests a behaviour flag, and "trackType" suggests a C.TRACK_TYPE_* constant, which is a different number space. That mismatch is the real hazard: a caller who passes a track type gets a renderer that only lines up with it by chance.

I am choosing to rename the parameter to rendererIndex in all four methods rather than change the semantics. One alternative the code invites is to take a track type and look up the matching renderer by scanning mappedTrackInfo. That would be a behaviour change and would alter the contract for existing callers. Another is to drop the shared first argument from the typed wrappers and hard-code a renderer per method. That assumes a fixed renderer layout I have not checked. A pure rename keeps every call site compiling and behaving the same, since Java parameter names are not part of the signature.

Edge cases stay exactly as they are, and I will leave them untouched. The 2048/2048 pair still disables the renderer, and any other selection re-enables it because setRendererDisabled is always written. The comment also notes 1024/1024 for restoring the default selection. A null override still clears the overrides for that renderer. getCurrentMappedTrackInfo can still be null before tracks are mapped, and an out-of-range rendererIndex will still fail in getTrackGroups. Both failures exist today, and I am not addressing them here.

Nothing else has to change in code. Callers probably deserve a look to confirm they already pass renderer indices rather than track-type constants, and any docs or samples that mention switchMode should use the new name. A test should pin down that switchVideoTrack with a given renderer index sets the override on exactly that renderer index. It should also check that the disable pair sets setRendererDisabled for that index and that a later normal switch clears it again.